Our dialogs, including the storage file picker, inherit from a custom base dialog class and read their arguments through that class's `arguments` field. We want these dialogs to be plain standard AndroidX dialog fragments, with their arguments still read correctly. This keeps the dialog layer on the library's supported behaviour rather than a home-grown layer.

Today `FilePickerDialog` extends `BaseDialogFragment` and, in onCreate, reads its `Bundle` from the inherited `this.arguments` field. It then pulls `result_fragment` and `result_code` from it without a null check, so arguments must always be set. To drop the base class, I switch to `androidx.fragment.app.DialogFragment` and read the bundle via `getArguments()`, which gives the same data from the standard API. I'm not adding a null check. The existing comment says arguments are required, and I'm keeping that contract. The `this.getString` calls with `StringResourceIds` ids should still work on a plain Fragment, but that is worth a quick check.

The same swap applies to every other subclass: DlnaDialog, VideoQualityDialog, RemoveFriendDialog, ViewImageDialog, WallPostDialog, CommentsDialogFragment, the download dialogs and ReportDialog. In CommentsDialogFragment, `requireActivity()` now returns `FragmentActivity` rather than `BaseActivity`, so that local variable's type changes too. Any other base-class members these dialogs rely on still need a look. A test should create the picker with a bundle and check that `resultFragmentTag` and `resultCode` are filled in.